The camera adjusters refer to GPUImage filter classes and setters through unclear one- and two-letter names such as `aw` and `b`. This makes it hard to tell which effect each adjuster drives. They should use the library's readable class and setter names, with unchanged behaviour.

Today `HighlightAdjuster` extends `BaseAdjuster<aw>`. In `apply` it passes `scale(value, 0.0f, 1.0f)` to a setter called `b`. Nothing in those names says which filter or parameter is involved. The same pattern runs through the sibling adjusters: contrast, opacity, hue, exposure, zoom, tint, levels and others. Here the filter is probably `GPUImageGlassSphereFilter`, and `b` is probably its `setRadius`. I want to switch the type parameter, the import and the call to those names, and reword the comment to match. I am not adding a wrapper or alias layer over the unclear names, because the library already provides the proper ones.

The bounds stay 0 and 1, and only one setter still receives the value. The factory or controller that builds these adjusters needs its imports updated to the readable class names too. Its wiring still needs a look. A "highlight" adjuster driving a glass-sphere radius looks odd, but I keep the mapping exactly as it is. A test should confirm that `apply` forwards the value, scaled between 0 and 1, to `setRadius` and to nothing else.